The static field in AdManager that holds the banner's measured height plus its 20 px margin is called adRequestCount. The name says it is a counter, but every screen uses it as a height to reserve below its content. I want it renamed so readers stop misreading it. Nothing about layout behaviour should change.

Right now AdManager.adRequestCount sits next to real counters such as interstitialLoadCount and interstitialShownCount. Its Javadoc lumps it in with them as a process-lived counter. Nothing ever counts with it, though. Each screen measures the banner with measure(0, 0), stores getMeasuredHeight() + 20 in it, tests it against 0, and subtracts it from the available height. The screens that do this are CompatibilityFragment.resizeScroll, HoroscopeFragment, and the Compatibility, Search, Horoscope and SignPicker dialogs. A pure rename to adHeight fixes the confusion. I'll also reword the Javadoc so it mentions the measured banner height plus margin.

The field is public and static, and the name is used everywhere. Every reference has to move together: the dialogs and fragments, HostApp's reset to 0, and the assertions in FeedTest and ShareAndAdsTest. A compile will catch any I miss. Since the + 20 margin makes the value at least 20, the != 0 and == 0 guards keep working as they do now, and I leave them alone. The existing tests, which compare layout heights against the stored value, should pass unchanged once they read adHeight.